The practice-detail screen for topic training is fragile. It crashes with an out-of-range error when the current index runs past the question list. The share button fails if tapped before the share popup exists. Reloading the topic piles duplicate questions and answers onto the lists. Cancelling the camera or gallery picker still goes on to handle an image. The previous and next arrows jump based on a stale counter. Finishing the practice does not stop processing. A cached file stream is never closed. I want the screen to behave predictably in all of these cases without crashing.

The activity keeps two counters. `index` is updated by the pager's page-change callback and is the current page. `position` is bumped by hand in the click handler. The arrow clicks on `sy_img` and `xy_img` call `setCurrentItem(position-1)` and `setCurrentItem(position+1)`. Once the user swipes instead of tapping, `position` no longer matches the visible page, so the arrows jump to the wrong question. The pager keeps `index` in sync, so the arrows should move relative to `index`. I leave the `position--` and `position++` updates as they are, because other code may still read that field and I don't want to change it here.

Several places do `qid = questionList.get(index).getQuestionId()` with no bounds check: in the data-loaded path, in the page-change listener, and at the end of the method that sets the title and current item. If the list is shorter than expected, for example when the load returns fewer questions or the pager reports a page beyond the list, this throws. A plain `index < questionList.size()` guard is enough. I considered clamping `index` itself, but it drives other state such as the adapter index and `bmpList`, so I only protect the lookup. `qid` then keeps its previous value, which is acceptable for the share popup. A negative index doesn't seem to arise from the pager, so I don't check for it.

`popupWindow` is only created after the question data arrives. Tapping `shareTest` before then dereferences null, so a null check around `showAsDropDown` is the simplest fix. Building the popup earlier isn't possible because it needs `qid`.

In the response handler, `alreadyquestionList` and `answerInfoList` are only ever appended to. If the request runs again, the old entries stay and the lists double. I clear both before the loop that fills them.

In the submit/finish branch, after `startActivity` and `finish()` for either the result screen or `AnswerSheetActivity`, the loop keeps iterating. That could launch a second activity on a later pass. A `break` after each `finish()` exits the loop. This needs a careful look, because the `break` must sit inside the loop and not be mistaken for the switch's own `break` further down.

In `onActivityResult`, request code 1 reads the adapter's path and writes it into `bmpList` even when the user cancelled, so I break out of that case early unless `resultCode == RESULT_OK`. Separately, in the deserialisation block near the top, `fs` is opened but never closed on any path. A `finally` that closes it when non-null, and itself catches `IOException`, handles both success and the caught exceptions.

Tests should pin down the following. Swiping a few pages and then tapping an arrow lands on the adjacent page. Tapping share before load does nothing. Loading twice yields list sizes equal to a single load. A cancelled picker leaves `bmpList` untouched. Finishing starts exactly one activity.